The child list adapter for the Dcv008 settings screen is named Dcv008ClildExpandableListAdapter, with "Child" misspelled as "Clild". The typo spreads into every import and every reference to its SettingType enum. It should be renamed to the correct spelling everywhere so the code reads properly and searches by name work.

Dcv007ExtraValue imports the adapter class and uses its nested SettingType enum as the type of its `type` field, the return type of getType, and the parameter of setType. A null type still means no setting type has been chosen. The only issue is the misspelled class name, so this is a pure rename with no change in behaviour. I considered keeping a deprecated class under the old name, but the adapter is final and only used inside the app. A clean rename is simpler and leaves no leftover alias.

Because Java ties a public class name to its file name, the adapter's source file has to be moved, and its class declaration and constructor renamed to match. Dcv007Fragment needs its import fixed and so does its setType call with SettingType.PASSWORD. Dcv008Fragment needs its import fixed and so does its PASSWORD comparison in the return-from-password path. I still need to search the whole project, including layouts and any reflection or string uses, for "Clild". The real check is a clean build. A test could also confirm that going from the password screen back to Dcv008 still calls settingInfo.